Every chapter activity, Lucas 24 among them, looks up its views with explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) on each findViewById call. Those casts add noise, draw redundant-cast warnings, and repeat type information the field declarations already carry. The view lookups should read cleanly without the casts, across all the chapter activities, with no change in behaviour. That keeps this large, repetitive codebase easier to scan and maintain.

In onCreate the activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and lucCap24 right after MobileAds.initialize. Later, after the ad request loads, it binds lVersiculos to listViewLucas24. Each binding wraps findViewById in a cast to the field's type. Newer AppCompat and SDK levels declare findViewById as generic, returning a type that is inferred from the assignment target, so the casts are redundant. If a cast is wrong, it still fails at runtime either way, so dropping it loses no safety. I remove the casts and leave the view IDs, field names and their order unchanged, along with the comments and the surrounding SharedPreferences and verse-splitting logic.

I could have switched to view binding or a shared base activity, since the code is the same across many chapter classes. That would be a much larger refactor with real risk, though. Plain cast removal keeps the change mechanical and lets it be applied the same way to Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and the other activities. Some imports, such as ImageButton or ListView, may still be needed for the field declarations, so I leave imports alone unless the compiler flags them. This relies on the project's compileSdk and support library providing the generic signature, which probably needs a check in the build config. No new test is needed beyond a clean compile and a quick launch of a chapter screen to confirm the buttons, checkbox and list still bind.